The menu code still calls item, photo, inventory and player methods by names that the rest of the codebase is moving away from: getInfo, getLegendInfo, getTitle, handlePhotoCommand, count and isTeamLeader. Once those classes settle on their new, more descriptive names, this menu handler stops building. I want the menu handler to use the current names so the project builds again. Item popups, legendary item text, container item info, photo actions, the "owned" count in shop text and the team-leader check should all behave exactly as before.

The menu handler reaches into several other classes from its action branches. It builds an item popup's text with eq.getInfo(width). For legendary items, meaning itemId from 41000 through 41019, it shows eq.getLegendInfo(). It titles container item info with eq.getTitle(). It forwards photo commands, from type 108 and from the ping path, to Photo.handlePhotoCommand. It counts owned copies with inventory.count(templateId). It checks Game.player.isTeamLeader() before building the team member options. The photo class now exposes handleAction instead of handlePhotoCommand, and the item, inventory and player names are changing in the same pass. So each of these call sites has to follow.

Most of these are one-to-one renames. The photo handler becomes Photo.handleAction, count becomes countOf, isTeamLeader becomes isLeader, and getLegendInfo becomes getDetail. Two need more care. For the popup text, I plan to call the width-taking getDescription with a null Character2 rather than keep a separate info method. The popup is generic and has no viewer, which matches the existing getDescription((Character2) null) call used for non-legendary items. The explicit cast matters because getDescription is overloaded, and a bare null could be ambiguous. For the title I plan to use getName(true). I still need to check in the item class what the boolean selects, so that the text stays the same as the old title.

I am deliberately not changing control flow. The legendary range check, the null guards on helpMenu and owner, the 11029 check that decides whether to pass the paginator's photo, and the popup sequence stay as they are. That sequence creates a screen, measures the content width, pops it, and recreates it with the text. This is a naming follow-up, and mixing behaviour changes into it would hide regressions. Other callers of the old names elsewhere in the project probably need the same treatment. The other screen code that calls into MenuFactory also needs a look, so that names stay consistent in both directions.

A test should pin down the behaviour, not just confirm the build. For an item popup, the text should match what the old info method produced at the same width. For an item id of 41000 or 41019 the detail text should appear, and for 41020 the regular description should appear. Photo action 108 and the ping path should still reach the photo handler with the same photo argument. The shop line should still show the owned count from the inventory. The leader flag should still decide which team options appear.